The test comments in ApprovalFormTest and the other Robolectric test classes tag themselves with job numbers such as "Jobs 17, 20" or "Job 21". Those numbers refer to a list the code doesn't carry, so a reader learns nothing from them. The comments should just say what each test or class covers, so they stay readable and correct on their own.

Right now the class doc of ApprovalFormTest begins with "Jobs 17, 20:", the doc on approvalIsStartedAgainFromItsDetails begins with "Job 21:", and the doc on the leave-form test begins with "Job 20:". Each is followed by a plain description of the behaviour under test. That description already does the job. The number only points to an outside list of jobs that the test code never links to. The same pattern runs through the other test classes, such as StockTakeTest, ApprovalDetailTest, AttendanceTest and AccountTest, including inline comments like "today's details (job 19)". So I'm clearing the prefixes everywhere in one pass rather than file by file.

I considered rewording the numbers into links or some other index. I'm choosing to drop them instead, because nothing in the project resolves them. The only care needed is to keep the rest of each sentence intact and start it with a capital letter. For a multi-sentence comment like the one in MessageNotifyTest, the sentence about unread counts has to survive once its prefix goes. This touches comments only, so there is no behaviour to test. I just need to confirm the affected files still compile.